The wall repair display does not track the repair timer. When less durability is missing than there are seconds left, the wall shows full well before the countdown ends. In other cases the points do not arrive at an even pace. The shown durability should rise steadily over the repair time, never run ahead of the real repair, and reach full exactly when the timer finishes.

Today `tick()` adds `Math.max(1, (maxDurability - durability) / repairTime)` each second, capped at `maxDurability`. The step is recomputed from whatever is still missing. Integer division pushes the surplus toward the last seconds. Worse, the floor of one point means a small gap fills early: with 2 points missing and 5 seconds left, the wall is full after two ticks while `repairing` stays true and the timer keeps counting. I want durability to be a pure function of the elapsed fraction instead. So when `update` parses the server's state, I record the missing amount and the span as told. Each tick then sets durability to `maxDurability` minus the ceiling of `repairMissing * (repairTime - 1) / repairSpan`. That yields whole points restored so far and never more. At the last second it gives exactly `maxDurability`.

I also clear `repairing` when `repairTime` is 1, before the final `setRepairTime`. Listeners woken by the timer reaching zero then already see the repair over. One edge still needs a look: `repairTime` is public. If anything sets it without going through `update`, `repairSpan` could be 0 and the division would throw. A test should pin down that 10 points over 3 seconds restore 3, then 6, then full. It should also check that 2 points over 5 seconds stay below full until the last tick, which ends with `repairing` false.